GoogleFitTask currently packs two unrelated actions into one Callback. Kind 0 unregisters a Fit listener, and any other kind applies the community search filters. Nothing in this app uses the Fit-listener path. It drags in fitness and typeface dependencies and makes the class hard to understand. The class should do one job only: be the close callback of the community search filter sheet, which applies the filters clicked in the sheet.

Today invoke switches on kind. Case 0 casts receiver to FitnessClient and argument to GoogleFitSubscriber, then calls doUnregisterEventListener with a tag built from the subscriber and FitListener's simple name. The default branch casts receiver to CommunitiesSearchFragment and argument to FilterBottomSheet, then applies the filters. As far as I can tell the kind 0 branch has no caller here; it was Play services' own code. FitnessClient, FitListener and TypefaceHelper are imported only for it. I'm dropping the case and those three imports. The filter path stays in the default branch with its casts unchanged. I'm making the same kind of cut in SideMenuRunnable, which loses its player-surface kind 1.

I'm keeping the kind field and the switch rather than collapsing it. Any construction with another kind already falls through to default, so behaviour for the filter sheet is the same. I'm also rewriting the class comment to describe the single purpose, noting that receiver and argument must still match the casts or invoke throws ClassCastException. Before finishing I still need to search the project for any construction with kind 0, or any use of those imports via this class. A test should build the callback with a CommunitiesSearchFragment and a FilterBottomSheet, invoke it, and check the sheet's clicked filters get applied.